The local variables in the data binding implementation classes are named inconsistently. In the language selection item binding, the unboxed text colour is called `languageTextColorRoot`. Other bindings use prefixes like `dataBindingUtil…`, or suffixes like `…Value` and `…Boxed`, that do not match the expression they hold. I want every temporary named in one predictable way, after the expression it stores, so the binding classes are easier to read, compare and search.

In the language selection item binding, `executeBindings` unboxes `mLanguageTextColor` with `androidx.databinding.ViewDataBinding.safeUnbox` when the 0x48 flags are dirty. It stores the result in `languageTextColorRoot` and later passes that to `BindingAdapterUtils.setTextColor` on `this.eventName`. The name "Root" says nothing about the value. The plan is to name every temporary after the full expression it holds. For this one that is `androidxDatabindingViewDataBindingSafeUnboxLanguageTextColor`, which is long but follows one rule.

I could pick a shorter local convention per file, but that just recreates the drift. Following the expression mechanically removes the choice. It is a pure rename: the declaration, the assignment and the single use all change together, the type stays `int` with default 0, and the flag checks stay as they are. So a null colour still unboxes to 0, and behaviour does not change. The same rename applies to the event selection binding (`dataBindingUtil…` becomes `androidxDatabindingViewDataBinding…`), the pill type binding (`pillTypeViewModel…` becomes `introPillTypeViewModel…`) and the cycle length binding (`…Value`/`…Boxed` become `…GetValue`/the safeUnbox form). Other bindings probably need the same check. A compile plus the existing UI tests should be enough, since the output must not change.